The MoreTV download-failure test only covers the case where a directory already occupies the target file's path. A second failure mode, an https address that nothing answers, should also end with the "download failed" toast. The test needs to check it so that this path stays covered.

Today the test creates a directory at MoreTvDialog.FILE_NAME under external storage. It sets d.mIsThreadRun, calls appSave with a locally served apk URL, and waits until the thread flag clears. Then it asserts that the latest toast is R.string.moretv_downloadfail. Only the write side of the failure gets exercised. Nothing checks that a connection failure over https, where nothing listens, also clears mIsThreadRun and shows the same toast. If that path threw or hung, the test would not notice.

Rather than write a second near-identical test, I will loop over both URLs inside the same test: the served one with the directory in the way, and an https loopback address on port 1. Because the toast from the first pass would still be the latest, I need ShadowToast.reset() before each pass. Otherwise the second assertion could pass on a stale toast. The flag is set to true again each time, and each pass waits on idleUntil. Nothing else needs to change.